SettingJobsTest and LoginPathsTest each carry their own identical private waitFor polling helper. Any fix to how tests wait on the main looper has to be made twice, and the two copies can drift apart. The tests should share one helper.

Today each test class defines its own private waitFor. It runs until a deadline, 15000 ms by default. On each pass it idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(), returns as soon as check() holds, and otherwise sleeps 30 ms. When the deadline passes it throws an AssertionError with "never happened: $what". The two copies are the same, and StartDriver is already an object both tests import for lastIntent and app setup, so it is a natural home for the helper. A new util file or a base test class would be another option, but both would add more than is needed.

I'll move the function as it is onto StartDriver, keeping the same signature and defaults. I'll add a doc line noting that network and worker threads keep running while it waits. Each test then imports StartDriver.waitFor, which means no call site changes. The Looper and shadowOf imports in the tests may no longer be used, so that still needs a look. The existing tests that call waitFor are what will show the behaviour is unchanged.